The pallet acceptance screens open database cursors and never close them: the task info lookup and the "pallet already accepted" check are examples. These leaked cursors trigger resource warnings and can exhaust cursor/memory limits over a long shift. Every cursor should be released once it has been read.

In AccRCGroupPalletActivity, onCreate asks DBHandler for the task info cursor, moves it to the first row, builds a TaskObject from it, and then drops the reference with the cursor still open. The barcode handler has the same problem. It queries getPalletResults to find out whether the pallet was already accepted. When moveToFirst succeeds, it shows a toast and returns early. Either way the cursor is never closed. Every screen open and every scan leaks a cursor.

I close the task cursor as soon as TaskObject.fromCursor has read it. For the pallet results cursor I add a close on the early-return path and another after the check. Those are the two exits from that check. I could use try-with-resources instead, but the other activities handle this with explicit close calls, so I keep that style. AccRCPalletActivity needs the same fix, and its inline moveToFirst call needs the cursor pulled into a variable first. Other screens probably have similar leaks and still need a look. A test should scan a pallet that was already accepted and one that was not, and confirm that every cursor ends up closed and the toast still shows.